Call sites of BottomSheetConfirmDialog.newInstance pass the same arguments under many different parameter names. For example, the confirm label appears as actionText, positiveText, btnText and confirm. Every call should use one consistent set of names for the message, button label, click handlers and animation, so screens read alike and stay maintainable.

In the budget settings screen, the cancel-settings confirmation calls BottomSheetConfirmDialog.newInstance with actionText, onClickListener and bottomAnimationUrl. Other screens pass the same concepts under still other names: onPositiveClick, onConfirm, illustration, imageCode, wantedAnimation, subTitle. The dialog is being settled on a single vocabulary. That vocabulary is message for the body, buttonText and buttonClickListener for the main action, closeClickListener for dismissal, tertiaryText and tertiaryClickListener for a secondary action, and animationAsset and iconId for visuals. So every caller has to switch to those names, and this call site is one of them.

This is a naming change only. The title, message and tag stay the same. The confirm action still calls model.cancelBudgetSettings(), and the asset is still Animation.SUCCESS_CANCEL_BILLER. I rename the arguments rather than adding overloads or aliases, because keeping the old names would leave the inconsistency in place. Callers in other files need the same treatment, or they will stop compiling. A test should check that tapping the button still triggers cancelBudgetSettings.